The main window can only show one repository at a time. There is no way to see which repositories I have opened, to switch between them, to open, clone or initialise one from the menu, or to open a changed file in a side-by-side compare window. The menu bar holds only Edit, View and Window. I want a repositories list beside the existing views, a File menu for the repository actions, and a way to view the changes of selected files against their previous state. With these, the window is usable as a day-to-day client and not only as a single-repository viewer.

Today the shell holds one vertical SashForm that stacks the files area, the diff pane and the output panel, with weights 3, 3, 1. openRepository normalises the path, refuses a folder that is not a working tree, sets `repository`, rebuilds the files table and starts a RepositoryRefresh. Nothing records which repositories were opened. The menu bar has only Edit, View and Window, and the files table offers no action beyond driving the embedded diff pane.

For the list I'll put a horizontal SashForm `main` at the top level and keep the existing vertical sash as its right-hand child. That way the files, diff and output layout stays as it is, and a RepositoryListView takes the left column, with `main.setWeights(1, 3)`. The view needs a RepoListModel, a callback for opening, RecentRepositories built from viewSettings and a SettingsStore, a RepoLocator from the configured git executable, and the uiContext. For the callback I'll pass `this::openRepository`. Then selecting, cloning or initialising a repository in the list goes through the same validation path as every other open. I'd rather not add a second, list-only opener that could drift from it. openRepository then calls `repositories.add(workTree)` once the repository key is set. It does so only after the not-a-repository check, so refused folders never enter the list. Adding the same path twice probably has to be idempotent inside the list. That needs a look, because the list's own open callback re-enters openRepository.

The File menu items belong to the list view, because it owns open, clone and init. I'll let it fill a menu with `addFileMenuItems(addMenu("&File", 0))` instead of wiring each item here. Inserting at index 0 puts File first, ahead of Edit, so the AppControllerTest assertion on the menu bar text becomes "&File, &Edit, &View, &Window".

For comparing, I'll register a "Show Changes" action on the files table. For each selected GitFileChange it calls compareChange, with the index flag taken from whether diffPane's view mode is ViewMode.INDEX. The two modes pair sides differently. In Index mode the left side is the HEAD commit and the right is the index. In working-tree mode the left is the index and the right is the local file. Renames need care. On the index side the old path comes from the IndexChange's renamedFrom. On the working-tree side it comes from the change's oldPath, and both fall back to the current path. HEAD is read through the pool, and the config is always closed in a finally. A repository without commits has a null head, so in Index mode the before side is null, and CompareRequest presumably treats that as an added file. I should confirm that.

The compare runs as a job. CompareRequest gets a CompareWindows built once from commandSettings' compare settings, so windows are managed in one place. When a file is saved from the compare window, it triggers refreshAll, and failures go to MessageBox.showError under "dgCompareFailed".

For tests, RepositoryListTest should pin down several things. Adding and removing entries, flag toggles and filtering must change the model and notify its listeners. A plain folder should be initialised after confirmation and then opened through the callback. An SVN working copy should be detected for what it is. A clone should keep its URL in the history. Beyond that, the AppControllerTest menu order pins the new File menu.